The click listener that drives the documents screen's continue button and the payment conditions submit button no longer fits the payment code around it. PaymentViewModel now lives in app.payment. The continue coroutine is now built from the view model alone. The fragment exposes its conditions view model through a typed lazy. The listener should follow these changes and keep both buttons working exactly as they do now.

Today the listener imports PaymentViewModel from the old payment package. Other code, such as PaymentLaunchBlock, already takes it from app.payment. The continue case sets isLoading to true and sets a navigation event. It then launches on the view model's scope with CoinNavAdapter as the context, which logs a failed job instead of rethrowing. The block it passes is new ContinueClickedCoroutine(viewModel, null), which treats that class as a coroutine block that takes a completion argument. The submit case reads fragment.conditionsViewModel and casts the result to PaymentViewModel before calling submitRequest. ContinueClickedCoroutine probably now takes only the view model and exposes a suspending run(continuation), so it is no longer the block itself. The fragment's field is probably now conditionsViewModelLazy, already typed, so the cast goes away.

One option is to turn ContinueClickedCoroutine back into a Function2, the way PaymentLaunchBlock is. I would rather keep its new shape and adapt the call site: the block becomes a lambda that creates the coroutine with the view model and calls run with the given continuation. The order stays the same. Loading and the navigation event are still set before the launch, and CoinNavAdapter still handles any failure. In the submit case, nothing is submitted when the coordinator is null or returns a null request. A test should check three things: loading and the event are set before the coroutine body runs, run is actually reached through the launch, and submitRequest is called on the lazily resolved view model only when a request exists.